When scrolling the wallet coupon list, recycled rows sometimes show the logo or expiry date of a different coupon. This happens when the current coupon has no card icon, or has an end time that is missing or too short. Each row should show only its own coupon's data, with a blank logo or date when none is available.

In WalletCouponAdapter's getView, the ViewHolder is reused across positions. The logo is only set when card_icon is non-empty, through GlideUtils.setImageBmpSimple. The date is set inside a try block that takes end_time.substring(0, 10) and formats it into sns_wallet_coupon_date. When card_icon is empty, or when end_time is null or shorter than ten characters, the code leaves those views untouched. The recycled row then keeps whatever the previous coupon bound. This is the classic stale-view bug, and the fix is to reset each view on the branch that currently does nothing.

For the logo, an else branch that calls setImageDrawable(null) is simplest. A placeholder drawable would also work, but I'm not sure one exists, so clearing matches the "no icon" case. I also need to check whether a Glide request still in flight for the previous item could later overwrite the cleared view. If GlideUtils doesn't cancel by view, that needs a closer look. For the date, I set the text to an empty string in the catch block. The is_checked badge already handles both branches.

A test should bind a row with an icon and a valid end_time, then rebind the same view to a coupon with an empty card_icon and a short end_time. It should assert the logo drawable is null and the time text is empty.